The events and fees test bases each carry an identical pair of helpers that read the text shown by a TextView, looked up by id on a screen or on a list row. Other screen tests will need the same lookup. It should be shared once by all app tests rather than copied per package.

Right now EventsTestBase and FeesTestBase both extend AppTest. Each declares its own package-private static text(Activity, int) and text(View, int). Both cast findViewById to TextView and return getText().toString(). The bodies match; only the View parameter name differs (view versus row). The duplication is probably there because each test package needed the helper first and AppTest never offered it. I move the pair into AppTest as protected static methods, next to nextStarted. An instance method would be simpler, but callers in both packages use these statically, and protected access is what lets subclasses in com.valrovia.ics.events and the fees package reach them across packages.

Keeping the same names and signatures means existing call sites compile unchanged. AppTest gains View and TextView imports. Each subclass drops its copies and whatever imports only they used: TextView in both, and View in EventsTestBase. View and Activity stay in FeesTestBase, and I should check whether Activity is still needed in EventsTestBase. No new test is needed. The existing events and fees tests passing unchanged is what shows the shared helpers behave as the old copies did.